The voice-over intro screen (QuaroliaPreviewScreen) does not work against the project's current modules. It imports a state type, a video picker and a permission helper from places that do not match the rest of the feature. It reads permissions through a cast to an unclearly named type, and it calls navigator methods that probably do not exist. Separately, the view model starts in a state that the screen draws nothing for, so the intro video and photo button never appear. The screen should build, show its content at once, and keep its back, gallery, permission and navigation behaviour.

Right now the screen draws the video picker only when the state is ScreenState.Content, and ScreenState comes from event.ScreenState. QuaroliaPreviewViewModel, though, is a BaseViewModel over QuaroliaPreviewState, and it starts in QuaroliaPreviewState.Initial, so the screen renders nothing. The fix is to turn that lone state object into Content, make it the view model's initial state, and alias QuaroliaPreviewState as ScreenState in this file, so the existing `state is ScreenState.Content` check stays as it is. The permission state is cast to a_2, and the code calls a() and b() on it. Those names are unclear. The accompanist API already offers allPermissionsGranted and launchMultiplePermissionRequest(), so I will use the storage-permissions helper from PermissionUtils under the name the body already uses. That helper needs an opt-in to ExperimentalPermissionsApi on the composable.

The picker I am switching to is qp.showVideoPicker, and it takes different parameter names: videoUrl, onNavigateUpClick and onSelectFromGalleryClick. The values passed stay the same: the raw resource uri, a BackPressed event, and a SelectFromGalleryClicked event carrying the granted flag. On the navigator, goBack becomes navigateUp and clearBackStack becomes popBackStack. I will keep the comment's intent in mind here. A single popBackStack removes only the current entry, not the whole stack. I still need to check that, in the real flows, this screen is what the back stack holds before QuaroliaContentScreen is pushed, so that back from content does not land on this screen again.

What a test should pin down:
- With the view model in Content, the picker shows.
- Back sends PermissionEvent.BackPressed.
- The gallery tap sends SelectFromGalleryClicked with the current allPermissionsGranted value, in both the true and the false case.
- RefreshEvent launches the permission request.
- InitEvent pops and then navigates to QuaroliaContentScreen.
- BackEvent calls navigateUp.